The video tests are awkward to read and extend. The helper that opens the video page hands its activity back through a one-element array while returning the inline player's view. Each test therefore declares a throwaway array and reads index zero throughout. The file also has an unused import and a fully qualified class name inline. I want the page helper to simply give back the activity, with the inline player reachable from it. I also want the "ok" press on the play prompt to go through the prompt's own view. Test behaviour and assertions must stay the same.

Today `openPage(PlayerActivity[] out, String url)` does several things. It builds a `PlayerActivity` for the video URL and idles. It finds the `JsWebView` inside `R.id.web_container`, using a fully qualified `android.view.ViewGroup` cast, and calls `playVideo` through the `JSInterface` bridge. It idles again, stores the activity into `out[0]`, looks up the fragment in `R.id.video_container`, marks its `VideoView` surface ready, and returns the fragment's root view. Callers carry both the array and the view. `videoPagePlaysInlineAndOpensFullScreenPlayer` reads `page[0]` for orientation, the image click and the started intent. `unreachableVideoIsRetriedThreeTimesThenReported` allocates an array it never reads.

The out-parameter exists only because the method wants to return two things. The activity is the more fundamental of the two, since the inline view can always be derived from it via the fragment manager. So I'll have `openPage(String url)` return the `PlayerActivity`. I'll add a small static `inline(activity)` that returns `findFragmentById(R.id.video_container).getView()`. `openPage` uses that same helper to reach the `VideoView` and call `surfaceReady`, so the lookup lives in one place. I considered returning a small holder of activity and view, but that is more ceremony than a one-line helper. The retry test, which only needs the page opened, can ignore the return value entirely.

A possible catch is whether `inline(page)` called after `openPage` returns the same view that `openPage` made ready. Both calls happen after the same idles and nothing in between replaces the fragment, so it should be the same fragment instance and view. The full-screen test then holds `inline` for the rest of the method as before. It clicks `btn_full_screen` and `btn_more` on it and checks the time text, so behaviour there is unchanged. The null-safety is also unchanged. Previously a missing fragment would have thrown at `fragment.getView()`, and now it throws inside `inline`. Either way the test fails loudly.

Housekeeping goes with it. I'll import `android.view.ViewGroup` and use the short name in the web view cast. I'll drop the `VideoFragment` import, which nothing in the file references. The fragment is obtained as a plain `Fragment`, whose import stays.

In the prompt test, the "ok" button is currently found through `prompt.getDialog().findViewById(R.id.btn_dialog_ok)`. The button belongs to the layout the prompt inflates, so `prompt.getView()` is the direct owner of it. That probably mirrors how the comment tests now reach `btn_dialog_ok` through the input's view rather than the dialog window. Going through the dialog window depends on how the fragment attaches its content. Going through the fragment's view does not. I still need to confirm that `prompt` is a fragment whose `getView()` is non-null at that point, and that the button is inside it.

No assertions change. The tests should still pin down several things: the inline player is playing with total time "01:04"; full-screen requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`; "more" shows a `ShareDialog`; tapping `image_video` starts `Player2Activity`; a broken URL leads to four player creations followed by an error `AlertDialog`; and pressing ok on the prompt moves the player from not playing to playing. Running the whole class afterwards should confirm the refactor kept all of that intact.